The terms-of-use code-entry dialog cannot be shown. When its layout, tagged fragment_terms_of_use_input_code_dialog, is inflated, the data binding mapper finds no binding for it and throws "The tag … is invalid". Users need the dialog to open so they can type and send a ticket code.

In DataBinderMapperImpl, case 23 matches the tag "layout/fragment_terms_of_use_input_code_dialog_0", but the line that would return a binding is commented out. Its note says it waits on app.coroutine.TicketStateViewModel. So even a valid tag falls through to the IllegalArgumentException, and the import of CouponCodeBinding is commented out as well. The blocker is gone now that TermsOfUseInputCodeDialog is being rewritten as an @AndroidEntryPoint fragment. It gets its TicketStateViewModel through viewModels() and its arguments through navArgs, in place of the hand-rolled component manager. That means the binding can be created again.

I will restore the CouponCodeBinding import and return new CouponCodeBinding(view) for the matching tag. Throwing for any tag that does not match stays as it is. CouponDetailBinding is still commented out and is not part of this work. Other cases in the mapper may depend on the same view model, and that still needs a look. A test should inflate the layout and check that it yields a CouponCodeBinding, not an exception.